The Umeng helper today only initialises the SDK. The login screens need social sign-in as well. They have to know whether a given third-party app is installed on the device, so they can offer or hide its button. They also have to start that platform's authorisation and get the result back, and release the authorisation when the page goes away, so the activity is not held after it is destroyed.

NotificationHelper sets the Umeng log flag and calls UMConfigure.init, and does nothing else. The new login screens need three small operations: a check that an app is installed, a way to start authorisation, and cleanup. I'll keep them beside init so that only this helper talks to the Umeng social API. The install check asks PackageManager for the package info of the platform's package name. A NameNotFoundException means the app is absent, and I return false rather than letting the exception out. Login calls UMShareAPI.get(activity).getPlatformInfo with the platform's third-party enum, and wraps the caller's callback in a ShareAuth.AuthListener. Release calls UMShareAPI.release so that the SDK drops its reference to the activity.

This relies on SharePlatform exposing getPackageName and getThirdParty, and on ShareAuth providing AuthCallback and AuthListener. I still need to confirm those exist. The login activities must also call release from onDestroy. A test should check that isInstalled returns true once a PackageInfo for that package is installed and false without it.